On the single access point configuration screen, if no point types come back, the screen crashes instead of handling it. Separately, the pull-to-refresh spinner keeps spinning after the point-type bottom sheet is closed. Both cases should leave the screen usable, with the spinner stopped.

Right now `checkingNumberTypes` opens the type-selection sheet when `pointTypes` is non-empty and `isMorePointTypes()` is true. Otherwise it calls `requestAccessPoint(pointTypes[0])`. The else branch also catches the empty list, so an empty `pointTypes` indexes element zero and throws. I'll split the else into two cases. A non-empty list with a single type still goes straight to `requestAccessPoint`. An empty list does nothing beyond setting `binding.swipe.isRefreshing` to false, because the spinner would otherwise hang with no request to end it.

The same hang happens when the user dismisses the bottom sheet. `onCloseBottomSheet` never clears the refresh indicator, so I'll clear it there right after `super.onCloseBottomSheet()` runs. A test should cover three cases. An empty type list must not crash and must stop refreshing. A single type must still request directly. Closing the sheet must reset `isRefreshing`.